The video-publishing test plants a fake frame for the first picked video through Robolectric's metadata retriever shadow. That hides whether the app can find a real video's cover frame. The test should rely on the phone's own media engine, which reads frames from the actual file, so the cover really comes from that file.

Today pickVideoAndPublishIt keeps the files from media("v1.mp4", "v2.mp4") and calls ShadowMediaMetadataRetriever.addFrame on the first one's path with a blank 32×24 ARGB_8888 bitmap. Only because of that stub does the composer get a cover. The Phone harness is gaining a media engine that finds things like duration in the file itself, and gallery handling is moving into it too. So this stub sidesteps the path the app really uses, and it ties the test to a Robolectric shadow the rest of the suite is moving away from.

I will drop the stub. I keep the media(...) call only for its effect of putting the videos on the phone, and I remove the now-unused Bitmap and ShadowMediaMetadataRetriever imports. I still need to check that the harness's retriever actually yields a frame for these mp4 fixtures. If it does not, the cover assertion will fail. That assertion is what the test should pin down: the picked video gets a cover drawn from its frame, shows in the composer, and is uploaded with the topic.